When editing a comment or reply, image state leaks between edits. A delete-image choice from an earlier edit carries into the next one. A file picked before tapping "remove image" can still be uploaded. The edit should send exactly what the user chose this time.

The adapter keeps edit state in two adapter-wide fields. One is delete_image, which goes out as delete_image=1 on the next update. The other is select_file, the newly picked image. The remove-image click handler sets delete_image to 1 and clears the preview, but it leaves select_file alone. So a previously picked file can probably still go out with the request, contradicting the removal. The edit-open path, which relies on pos from the long-press, shows the edit layout and fills tvEtComment. It never resets delete_image, so a removal the user tapped and then abandoned applies to whatever comment is edited next.

The fix is to clear select_file when the image is removed, and to reset delete_image to 0 when an edit opens. I also update the comment describing when the flag resets. I could move this state into each ViewHolder instead, but these fields are shared, and resetting them at the two entry points is the smaller change. Whether select_file should also reset on edit-open still needs a look. A test should cover: remove image, cancel, edit another comment, and check that delete_image is 0. It should also cover: pick a file, remove it, submit, and check that no file is sent.